The battle test classes each carry their own private copy of the same small helpers. Both battle test classes define an identical "wait for the first soldier to appear" routine, and the battle test keeps its own key-press routine even though the shared emulator helper already sends keys. The tower test repeats the same four key presses wherever it needs a tower on the field. These copies can drift apart and make the tests harder to read. The tests should share one definition of each of these steps, and their behaviour should stay the same.

Right now BattleTest has two private static helpers. press(int) calls App.instance.keyPressed and keyReleased and then sleeps 150 ms. firstSoldier(GameContext) polls game.enemies.count every 50 ms for up to 10 seconds and then casts game.enemies.get(0) to Soldier. BattleFlowTest has a firstSoldier that matches it character for character. It already sends keys through Emulator.key, so BattleTest is the odd one out there. TowerTest builds its first tower by pressing -7, -5, -3, -5 and reading game.towers.get(0), and it does this twice with the same lines.

Nothing is broken. The trouble is the duplication. If the spawn timeout or the cast ever needs adjusting, it has to be done in two places, and a fix applied to one copy would quietly leave the other behind. The natural home for firstSoldier is Emulator, the package-private final test utility that already holds battle(int), talkTo, key, waitCounter, waitFor and field. I'll move the method there as a static with the same body: the same 10 second deadline, the same 50 ms poll, and the same unchecked get(0) at the end. Then both test classes can call Emulator.firstSoldier. I'm keeping the body exactly as it is so no test's timing changes. That includes the edge case where no enemy arrives within 10 seconds and get(0) is called on an empty list, which neither copy guards against today.

For press I'll switch BattleTest to Emulator.key and not move press into Emulator, because a key helper already exists there and BattleFlowTest already relies on it. The one thing to check is pacing. press waits 150 ms after the release. Emulator.key probably waits at least as long, since the method just above firstSoldier in Emulator ends with a 300 ms sleep, but I still need to look at key itself to confirm. The dialogue test in BattleTest advances currentIndex with fire and loops "while (battle.counter == 10)" pressing fire, and the pause test checks battle.counter right after a key. Both depend on the screen having handled the key before the next assertion runs, so a shorter wait inside key would make them flaky.

TowerTest is a different case. Its four-press sequence only matters to tower tests, so a private helper inside TowerTest fits better than adding it to Emulator. I'll call it buildFirstTower(GameContext) and have it return the Tower2 at towers.get(0). It keeps using TowerTest's own press, which sleeps 100 ms. I'm leaving that press alone on purpose, since swapping it for Emulator.key in the same step would change tower timings for no gain.

The call sites change mechanically. BattleTest's -5, -6 and -7 presses become Emulator.key with the same codes, and its three firstSoldier calls move to Emulator. BattleFlowTest's two calls move as well. In TowerTest, upgradeOverTime… and aTowerShoots… call buildFirstTower instead of the inline sequence. Once that is done, the imports in BattleTest and BattleFlowTest need a check: if App or other classes were only used by the removed helpers, their imports may now be unused, although App is still used for hideNotify and showNotify.

No new test is needed. The existing suite is the check: every assertion, including dialogue paging, the mission report counter reaching 7, the spawn position equalling the first entrance, the pause freezing position and tick count, and the tower ring opening at counter 9, should pass unchanged. That shows the shared helpers behave the same as the copies they replace.